The data binding implementation classes, including LiveCouponContainerFragmentBindingImpl, refer to the library's included-layouts type and binding-component type by short, unclear names (ViewDataBinding.b_2 and androidx.databinding.f). These do not match the public data binding API, so the classes cannot build against it. They should use the library's real type names.

Right now sIncludes is declared as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f bindingComponent. The public constructor passes that component, the root view, a slot count of 3, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component to the superclass along with a FrameLayout in slot 2 and a View in slot 1. The types ViewDataBinding's mapBindings and the superclass constructor expect are IncludedLayouts and DataBindingComponent, so the unclear names will not resolve. I change only the type references and keep the nullability annotations, the slot count, the casts and the comments as they are.

I could add aliases or wrapper types with the short names, but that only hides the mismatch. Pointing straight at the library types is simpler. The same rename is needed in every sibling binding impl that shares the pattern, such as RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl and LiveCouponHistoryFragmentBindingImpl, and probably in other places that still need a look. A build against the real data binding artifact is the main check. An inflate test for this layout should confirm that the FrameLayout and View end up in their slots.